PersonFragment drives its video player through opaque, single-letter names: a player type called f0_2, a builder reached via p_2.b_2(...).a() and a cast, a media item made by t0_2.b, and calls such as Y, F and Z. Nobody reading the fragment can tell which call sets volume, which loads media and which frees the player, so the mute-on-pause and unmute-after-Loaded logic is hard to check or change. I want the fragment to use the player library's public, readable API, with no change to behaviour: same muting, looping, delayed start and release.

Right now the fragment holds a lateinit exoPlayer typed as f0_2. In onViewCreated it builds the player with p_2.b_2(requireContext()).a() and casts the result to f0_2. It makes a media item with t0_2.b(args.person.video) and hands it over with F. It sets repeat mode 2, then inside a lifecycleScope coroutine calls Y(0f), waits 300 ms and sets playWhenReady. The state collector calls Y(1f) on Loaded and sets playbackEnabled. onPause calls Y(0f), onResume calls Y(1f) only when playbackEnabled is true, and onDestroyView calls Z(). From this usage Y is probably the volume setter, F setMediaItem, Z release, and the p_2/t0_2 pair the player builder and MediaItem.fromUri. The comments already speak of "Y(1f)", which shows how unclear these names are.

The fix is to import com.google.android.exoplayer2.ExoPlayer and MediaItem and use them directly. That gives ExoPlayer.Builder(requireContext()).build(), MediaItem.fromUri, setMediaItem, setVolume and release. The file already imports AspectRatioFrameLayout from that library's com.google.android.exoplayer2.ui package, so the library is on the classpath and this adds no dependency. Builder.build() returns ExoPlayer, so the cast goes away. I could have kept the e5 types and only added comments, but that leaves the calls as unreadable as before and keeps a cast that could fail at runtime. Renaming call sites to the real API is the cleaner change. I'll also change the comment that says "Y(1f)" so it talks about volume.

Behaviour must not change. The order in onViewCreated stays the same: build, attach to playerView, set RESIZE_MODE_ZOOM, set media, set repeat mode 2, then mute, delay and play. The playbackEnabled check still keeps onResume from unmuting before Loaded has been seen. Release still happens once per view in onDestroyView, matching one player per onViewCreated. setRepeatMode(2) and setPlayWhenReady stay as they are. The raw 2 could become a named repeat constant, but that is outside this change.

One thing to check: whether anything else in the project still refers to the e5 types. Whatever builds this fragment's player should keep compiling once these imports are gone. The l8.m_2 import stays, so any code that uses it is out of scope here.

A test should fix the volume sequence. Volume is 0 right after the view is created. It goes to 1 once the state becomes Loaded. It drops to 0 on pause. On resume it goes back to 1 only if Loaded has already arrived. The test should also check that the player loops, that playWhenReady becomes true after the delay, and that the player is released when the view is destroyed.